Dates across the profile screens show up wrong or blank. The helper methods in DateUtils that format a timestamp for display produce empty strings: full date-time, year-month, hour-minute, month-day, month-day with time, and short month-day. The birthday, record times and similar labels therefore show nothing useful. Each helper should return text in the layout its name promises, such as 2024-03-15 14:05:09 or 03-15, so users can read their dates again.

Each of these formatting helpers builds its SimpleDateFormat from an empty pattern. An empty pattern formats every date to an empty string and never throws. The try/catch blocks around the format calls never fire either. Callers just get "" back and show it. So every time, birthday and month label passed through getDateWithFormatYYMMDDHHMMSS, getDateWithFormatYYMM, getDateWithFormatHHMM, getDateWithFormatMMDD, getDateWithFormatMMDDHHmm or getDateWithFormatMD comes out blank. The fix is to give each one the pattern its name describes: "yyyy-MM-dd HH:mm:ss", "yyyy-MM", "HH:mm", "MM-dd", "MM-dd HH:mm" and "M-d". I use dashes and colons to match the "yyyy-MM-dd" date strings the server already sends. I use the unpadded "M-d" only for the MD variant, since its name is the short form. The return types and fallbacks stay as they are.

Nearby, the birthday parse in UserEditActivity appends " 00:00:00" to the stored date before handing it to the yymmddhhmmss parser. It then falls back to today when that returns null, so that parser needs to agree with the full date-time layout. That is worth a check. A test should pin down the exact strings: a known millisecond value through each helper, with zero-padding in MM-dd against none in M-d. It should also run the end-to-end profile edit, where a birthday of 1960-03-15 appears in etBirthday and is saved to the server unchanged.